Calling DateUtil.isSameDay from more than one thread at once can give wrong answers or throw exceptions, because the shared day formatter is not thread-safe. The check should stay correct under concurrent use while keeping a single cached formatter.

Right now equalsDayFormator is a single SimpleDateFormat("yyyyMMdd") built lazily with LazyThreadSafetyMode.NONE, and isSameDay calls format on it twice with no coordination. That breaks in two places. The NONE lazy mode lets two threads race on the first access, so each might build its own instance. Worse, SimpleDateFormat keeps mutable internal state (its Calendar) while formatting. Threads that share it can corrupt each other's results, so two different days might compare equal, or the other way round.

I'll switch the lazy mode to SYNCHRONIZED so only one instance is ever published. I'll read it once into a local and wrap both format calls in synchronized on that instance, so the pair runs together under one lock. One alternative is a new formatter per call. Another is a ThreadLocal. A third is java.time. Each of those changes the shape more than this small file needs. The property stays public, so any other callers that use it directly are still not locked, and I still need to check for them. A test should call isSameDay from many threads with same-day and different-day pairs and assert that every result is correct.